The date-range iterator is hard to read and maintain because it is written against unclear single-letter types and methods: `t0.c.a.g` for the date-time, `e()` and `i()` for the range bounds, and `B`, `S`, `D`, `M` for the date operations. Its doc comment and inline comments repeat those names, so they explain nothing. It should be written in terms of the ThreeTen `LocalDateTime` API and the standard Kotlin `ClosedRange` accessors, with comments that say what happens. Behaviour must not change: one value per day from start to end, inclusive.

Right now `DateRangeIterator` takes a `ClosedRange` of `t0.c.a.g`. It sets `next` to `range.e()` and `last` to `range.i()`, and starts `hasNext` as the negation of `value.B(range.i())`. On each `next()` it returns the current value. If `next.S(DAYS).D(last.S(DAYS))` holds, it sets `hasNext` to false. Otherwise it moves forward with `M(1L)`. The null-check message "next.plusDays(1)" shows what `M` does. From that and the truncation to DAYS, the other calls probably mean `getStart`, `getEndInclusive`, `isAfter`, `truncatedTo` and `isEqual`. The comments ("first value B range.i() holds") only make sense once those names are put in.

I'll type the fields and the constructor parameter as `org.threeten.bp.LocalDateTime`, use `ChronoUnit.DAYS`, and call the readable methods directly. I won't add a wrapper or convert to `java.time`. Staying on threetenbp keeps the value type the same as what callers already pass in. The edge cases must behave exactly as before. An empty iterator happens only when the start is strictly after the end, compared with the full timestamp. The end test compares truncated days only. So the last value returned is whatever time-of-day the start carried on the end's day, and the loop then stops. The raw `Iterator` and `KMappedMarker` signatures stay as they are.

The same `i()`/`getEndInclusive()` naming appears elsewhere, for example in `IncrementWithinLimit`, and probably in other range users, so I should rename those in step. Tests should check these cases: a same-day range yields exactly one value; a three-day span yields three consecutive days, with the start's time-of-day kept; a start after the end yields nothing; and when the end has a different time-of-day than the start, the final day is still included and iteration then stops.